The breakdown sheet export still reads the project through the old editor-host model and the old byte-reader helper, while the calendar and library exporters have moved to the current document model. Because of this it no longer fits the rest of the export: it reaches strips, elements, categories and the calendar through accessors the document no longer provides. Its strip unit indexes, scene-number pool offsets and category codes must also come from the same shared tables the other sections use. It should produce the same sheets as before, in the same order and with the same field limits.

Right now `accept` takes the show-empty-category option, the strip boards and the active view from the project's old accessors. It walks the scheduled rows, then the unscheduled rows in reverse, then every other board, keeping only type 1 and type 4 strips from those in reverse order. `processStrips` dispatches on the strip type. The three sheet builders read the strip's id, sheet number, int/ext, day/night, day number, script page, pages, eighths and synopsis. They turn the id, sheet number, int/ext, day/night, script page and synopsis into native values through `FileBytesReader`. The inner collector gets categories and elements from `SchedulerApp.getEditorHost()`. `getActualDay` counts days from the calendar's prep start.

The problem is that these entry points belong to the old model. The other exporters now go through `getDocument()`, `getStripBoards()`, `getCalendars().getDefaultCalendar()`, `getElements()`, `Category2`, `ElementData2` and `TraceLog`. The encoding helper is also moving to `MmsTextEncoder`, which builds the string pool, font table, unit indexes and category codes once per export from the open document. It hands the same numbers to every section. If this exporter kept its own lookup path, its strip IDs and scene-number offsets could disagree with what the parameter section writes into the pool. So I am porting this file onto the same model and encoder, not wrapping the old calls.

Most of the port is a rename. The strip type becomes `getMode()` and the id becomes `getKey()`. The day number becomes `getSortOrder()`. Int/ext and day/night become `getSection()` and `getGroup()`. Sheet number becomes `getName2()`, script page `getTag()`, synopsis `getNote()`, and pages and eighths `getMinutesPartText()` and `getHoursPartText()`. Several of these names are unclear for what they carry, so I should probably check each accessor's field before trusting the mapping. On the view, scheduled rows come from `getHorizontalStrips().collectStrips(false)` and unscheduled rows from `getVerticalStrips().getRows(false)`. Other boards come from `getBoards()` and the active one from `getSelected()`. For elements, the category name is `getAnchor()` and the anchor test is `isPlaceholder()`; lookup is `getElementByKey` over `strip.items`. `getActualDay` now measures from the default calendar's `getCreatedDate()`. That is the same date the calendar exporter uses as project-created, so day offsets line up across sections.

The behaviour should stay as it is. A null selected view still returns true with nothing written. An ID of -1 still skips the sheet. Processed-ID lists still drop repeats of placeholder and notes strips. Truncation to the 5- and 9-character limits is unchanged, as is sorting elements by natural order within category order. Anchors in categories other than the four handled ones are still dropped. `Integer.parseInt` on the pages and eighths text can still throw and abort the whole export into the logged "Error in Breakdown Sheets Export" path. I am not changing that here, but it is worth noting since the source fields are new. The `BannerStrip` cast for type 4 strips is also untouched.

Beyond this file, the other exporters, the parameter section and whatever calls `resetCaches` at the start of an export need to be on `MmsTextEncoder` too. The encoder needs the methods used here: `getUnitIndex`, `getSchedulerCode`, `getKeyCode`, `getNameCode`, `getOffset` and `getCategoryCode`. I still need to confirm each of those exists with matching meaning.

A test should build a small document with an active board and a second board. It should pin down the order of sheets: scheduled first, unscheduled reversed, then only type 1 and type 4 strips from the other board, reversed and deduplicated. It should check that a "123456" sheet number becomes "12345" and that day numbers are passed zero-based. It should also check that a strip's unit index and scene-number pool offset equal what the shared encoder gives the parameter section within the same export.